The registration flow is hard to follow because names do not match the values they carry. The value hashed and sent as the account password is labelled as an SMS code, and the verification-success callback documents the wrong arguments. I want names that say what each value really is, so reviewers can confirm that the user's password is what gets hashed.

In LoginCodeModel.doRegister, the third parameter is called testCode, yet it is passed through MacConfirm.MD5 and sent as "pwd". The presenter's doRegister takes a last parameter named organId, but RegisterCodeActivity passes the trimmed edt_psw1 text there, so it is really the password. The activity field strInvitationCode actually holds the SMS code from edt_message_code. The MCodeView callback documents isLogin, phoneNum and code, but the presenter calls it with a register flag, headPath and loginName. Its locals isSuccess and data hide the same meaning.

I am choosing consistent renames over reordering arguments, because a rename keeps the model's behaviour: the same slot is still hashed into "pwd". I will rename the model and contract parameter to password, the presenter parameter to password, the activity field to strTestCode, and the callback names to match. I still need to check the presenter's doRegister body to confirm that it forwards the password, not testCode, into the model's third slot. A test should pin down that "pwd" equals the MD5 of the entered password and that "invitationCode" carries codeYq.